Video recording comes on only when the user has opted out and stays off for users who haven't, which is the reverse of what the comment describes. Separately, when an app icon is written to disk as a PNG, the file stream can stay open if compression throws.

In SessionVerifier, the comment says video is enabled when the server-side "videoRecording" flag is on and the user has not opted out. The condition instead checks `globalVideoEnabled && forceOptOut`, so RecordingState.videoEnabled becomes true only for opted-out users. The fix is to negate forceOptOut. I'm not adding an else branch to set videoEnabled false. The existing code only ever sets it true, and whether something else resets it needs a look elsewhere. A test should cover the flag true or false against opt-out true or false, and assert that only true with no opt-out enables video.

In the icon-writing path, the FileOutputStream is closed manually after compress and flush. If either call throws an IOException, the stream leaks, because the catch only logs. Wrapping the stream in Kotlin's `use` closes it on both the normal and the exception path. The flush stays and the IOException catch still applies.